The data service and related screens carry leftover debugging clutter. There are bare toString() calls whose results are thrown away, a notification flag built through three redundant steps, an unused NotificationManager lookup, and a duplicated axis call. This should be cleaned up so the code reads clearly, with behaviour unchanged.

In the service, notification_flag is first set to true. The preference "notification_state" (default true) is then read into a boxed Boolean and copied over the flag. That is one read dressed up as three steps. I'll make it a single primitive boolean straight from getBoolean. The flag keeps the same value, and the unboxing does nothing useful. After the download and upload lists are appended, there is a bare toString() call. Its result is discarded and it has no side effects, so removing it changes nothing.

The same pattern exists elsewhere, so the cleanup spans several files. The graph fragment has several stray toString() calls and calls leftAxis.setAxisMinValue(0) twice in a row. The settings activity fetches a NotificationManager in the switch listener, never uses it, and keeps its now-unneeded import. No logic moves, and the existing Log.e lines stay. There is nothing new to test. A quick check is that notifications still follow the switch and that the graph's axis still starts at 0.